The generated view-binding classes, including the apply-stickers screen, wrap every findViewById call in an explicit cast to the field's type, such as (ImageView) or (StickerView). findViewById already returns the target type, so these casts are redundant. They add noise and trigger redundant-cast warnings across every binding class. I want them removed from all the binding classes with no change in behaviour. The lookup order, null checks, missing-view error reporting and type-mismatch failures must all stay the same. Comments that describe a cast as where the failure happens should be reworded to match.

Right now bind() in ActivityApplyStickersBinding looks up each view in a fixed order: adView, bottom_bar, frame_layout, image_to_edit, next_screen_btn, sticker_open_btn, sticker_rv, sticker_view, then text_open_btn. It sets id before each lookup so a missing view can be reported by name. Every lookup casts the result of rootView.findViewById to the local's declared type. Since findViewById is generic over View and its type comes from the assignment target, the cast is redundant. The compiler still inserts the same runtime type check when it assigns the result to an ImageView, StickerView or RecyclerView local. So dropping the explicit cast leaves the behaviour unchanged: a wrong element type for an id still throws ClassCastException at that statement, and null still passes through to the existing null check.

The fix is simply to assign the findViewById result directly. I am not adding a typed helper or switching to requireViewById, because either would change how a missing view is reported and break the id bookkeeping. The comment above sticker_view currently says "this cast throws", which is no longer literally accurate. I will reword it to say the assignment throws. The borders binding's Javadoc needs the same wording fix, and the same mechanical cleanup applies to the borders, frames, save-screen and other binding classes. The root-type comment about needing a RelativeLayout probably refers to a conversion of rootView itself, which is not a findViewById call. I will leave that part alone and check that it still compiles as intended. I also want to confirm that the compile SDK provides the generic findViewById, which it probably does.

A test should pin three things down. A layout containing every view binds successfully. A layout missing a view reports the first missing id, not a later one. A sticker_view of the wrong type still fails with ClassCastException.